The transaction history row view holder does not compile against the rest of the app. It refers to the history item type through a flat name containing a dollar sign that no source declares, and it imports the R class from the old package name. These references should point at the real item type and the app's current resource package, so the transaction history screen builds and binds its rows again.

Right now TransactionHistoryViewHolder imports GetAccountHistoryContent$GetAccountHistoryContentItem and uses that name in both bind and bindItem. The item type is now declared as a static nested class, GetAccountHistoryContentItem, inside GetAccountHistoryContent, and the content class's own fields and getHistory are moving to the dotted form. The old flat name matches nothing in source, so this file will not compile. The same goes for luckymoney.dianrong.com.R: the fragment and the new BaseListFragment import solmero.com.R, so the @Res(R.id...) annotations here must resolve against that package too.

I am importing GetAccountHistoryContent and writing GetAccountHistoryContent.GetAccountHistoryContentItem in full. The fragment imports the nested type directly, but the qualified form keeps the outer type in view here and needs only one import. The bindItem logic stays as it is: it still reads getLoanTitle and getTransType, and T41 and T43 rows still get the fixed title. This is purely a change of names. I should check that the nested class still provides those getters, because its body is only partly written so far. Any test only needs to confirm that the project compiles and that binding an item still sets the amount and title views as before.